Kotlin callers cannot build a ChimeFrontendEntry with a plain package-level `chimeFrontendEntry { ... }` block, as the standard protobuf Kotlin DSL style expects. They have to reach into ChimeFrontendEntryKt or use the Java builder directly. The DSL entry point should be usable directly from the package.

Today this file offers ChimeFrontendEntryKt with a Dsl class over ChimeFrontendEntry.Builder, whose properties pass straight through to the builder. There is no package-level way to start that DSL. I will add a public inline `chimeFrontendEntry` at file level. It wraps `ChimeFrontendEntry.newBuilder()` in `Dsl._create`, applies the block and returns `_build()`. I keep `@JvmName("-initializechimeFrontendEntry")` so the dashed name stays awkward to call from Java, which should keep using the builder. `_create` and `_build` are probably gated by OnlyForUseByGeneratedProtoCode, and a public inline function exposes its body at call sites. So I opt in for the whole file with a file-level OptIn annotation rather than marking callers.

Keeping the function inside the object would force callers to qualify it, which defeats the point. The same reshaping applies to the sibling logging and frontend.data DSL files. For the frontend.data files, the copy nested in the object also has to go, so callers do not face two overloads. I still need to check whether any logging object carries a nested copy that needs removing. A test should build an entry via `chimeFrontendEntry { }` from the package without naming the object, and confirm it equals the builder-produced message.